Across the activities, request methods are named `customerRegister`/`customerRegister2` even though they send a goods order to a driver, create an economic order, raise a price, or log in. The misleading names make the code hard to follow. Each method should be renamed to describe what it actually does.

In CarArriveridActivity, `customerRegister2(latitude, longitude, driverId, isSingle)` posts to `Urls.CREATEINPUTORDER` to create an order aimed at a specific driver. It is called from the click handler when `driverId` is non-empty, and `sendGood` handles the case with no driver. The name says nothing about registration, so I'm renaming it to `sendGoodToDriver`, which sits next to `sendGood` and makes the two branches read as siblings. The same naming problem exists in other activities. SendGoodForacquaintanceActivity's `customerRegister` also posts CREATEINPUTORDER and gets the same name. The other renames follow each method's endpoint or purpose: `raise` for the RAISE calls, `createEconomicOrder` for the economic bus order, and `login` for CUSTOMERLOGIN.

This is a pure rename, so the parameter list, the request body and the callbacks stay the same. Every call site has to be updated. The methods are public, so I still need to search the project for any callers outside these classes before I consider it done. No behavioural test is needed beyond confirming the build compiles and the order-to-driver flow still fires the same request.